The splash callback that sets consentGranted is hard to read. Its parameter is called splashId and the unboxed local is called i, but the value is a readiness Boolean. I want these renamed to say what they hold, without changing what gets logged or stored.

Right now invoke takes an Object named splashId and casts it to Boolean. It unboxes it into a local named i, logs it with tag "SplashAdLoader" at priority 6, and assigns it to activity.consentGranted. Neither name fits. The value is a Boolean flag, not an id, and i reads like an int or a loop counter. I'll rename the parameter to ready and the local to splashReady. That covers the cast, the log concatenation and the assignment.

I'm keeping the log text "splashId：" as it is. Changing it would change the log output, and this is only a renaming. The null behaviour also stays: unboxing a null still throws before anything is logged or stored, so the existing comments still hold. The sibling callback in SplashIdSetterTwo has the same naming problem, so I'll rename it the same way to keep the two consistent. A test should check that passing true and false sets consentGranted to the matching value.